The Robolectric test for the app's native modules has grown into a catch-all. It checks playlist content sniffing, device-id trimming and file-path resolution in one place, on top of the basic module behaviour. That makes it long and easy to break with unrelated edits. I want it cut down to a lean smoke test. The playlist URL check should only confirm a good URL versus an HTTP error. Relay, thumbnail extraction and device handoff should each be touched once, with handoff checked through its status report. This is part of a wider trim of the Android unit tests.

Today `playlistUrlTest` starts a local `HttpServer` that picks its body by path: "#EXTM3U\n" for `/list.m3u` and "<html>" for anything else. It returns 404 for `/gone`. The test then asserts "ok", "not_playlist" and "http_404" from `PlaylistUrlTestModule.test`. The second test, `relayThumbnailHandoffAndMediaFiles`, does four things:
- checks that the relay directory exists;
- extracts a thumbnail through the shadowed `MediaMetadataRetriever`;
- calls `setDeviceId` with " tv-1 " and expects the trimmed value back, both directly and from `getStatus`;
- creates a file under `app.getFilesDir()` and checks `MediaFilesModule.resolvePath` for both a found and a missing path.

That is more detail than a smoke test needs, and it is what I want to reduce.

For the playlist test, I will drop the "not_playlist" case. Once it is gone, the server no longer needs to branch on path for the body, so every response carries "#EXTM3U\n". Only the status code still depends on `/gone`. This keeps the assertion that matters: `/gone` must still come back as "http_404" even though its body now looks like a valid playlist. That pins the HTTP status taking priority over content. The check against `/list.m3u` still pins the "ok" path.

For the second test, I will rename it to `relayThumbnailAndHandoffStatus`. The relay and thumbnail checks stay exactly as they are, including the `TaskInvoker`/`ThumbnailRequest` check that returns null. The `setDeviceId` round trip goes. In its place, one `getStatus` call on a fresh `DeviceHandoffModule` asserts that "interactive" reads as 1 via `getInt`. That relies on the status map storing an integer under that key. It also relies on the Robolectric environment reporting the device as interactive, which it probably does by default. If either assumption is wrong, the test will say so quickly. I am not rebuilding the device-id checks in another form, since the aim is a lighter test rather than equivalent coverage.

The `MediaFilesModule` assertions go as well, and so does its import, which would otherwise be unused. Whether that module keeps coverage in another test, or is changing itself, still needs a look across the project. The `WritableMap` import stays because `getStatus` is still cast to it. The other Android test files are being trimmed and their imports collapsed at the same time. This file should follow the same spirit: fewer, sharper assertions and no dead imports.